With the "artwork" mark saved in preferences, the screen closes whenever packers.chitta is not duct, even when it equals represent. It should also stay open for represent, matching how the other marks are meant to decide whether the screen stays.

When the stored "mark" in the "coil" preferences equals artwork, the current code sets firewall to true only when packers.chitta equals duct. In the other case it calls packers.chitta.equals(represent) and throws the result away, so the represent check never affects firewall. Whatever value firewall held before is left in place. That is probably false from earlier in the method, which means the screen closes, but I still need to check that starting value.

The fix is to assign the comparison's result to firewall in that branch. This keeps the existing duct-first structure and makes the represent case count. I could fold both into a single OR expression, but a minimal assignment is clearer next to the sibling branches. A test should cover artwork with chitta equal to duct, equal to represent, and equal to something else, and confirm firewall is true, true, and false.